A Toxic Gloom-shroom saved and reloaded at exactly the end of its wind-up never sprays in that attack sequence. Loading treats it as having already sprayed, although its damage tick has not yet run. Reloading should neither skip the spray nor let it happen twice.

When the shroom loads, it clears pendingTarget and rebuilds sprayApplied from the saved AttackTicks. Elapsed time is ATTACK_SEQUENCE_TICKS minus attackTicks. Today sprayApplied is true when attackTicks > 0 and elapsed >= SPRAY_WINDUP_TICKS. The damage for elapsed 13 (AttackTicks 44) only happens on the tick after that state is saved. So a shroom saved at that moment comes back marked as sprayed, and that whole sequence deals no damage. It is an off-by-one at the boundary. I make the comparison strict, so only a shroom past its first hold tick counts as sprayed.

I keep the attackTicks > 0 guard, because an idle shroom must still load as not sprayed. I also update the comment's examples to match the new rule. A test should load AttackTicks 44 and expect sprayApplied false, then check that 43 and 30 give true, and that 0 and a fresh 57 give false. Because pendingTarget is not restored, I still need to check how the spray tick behaves with no target.